In the SearchPanel constructor, the memoryEditor parameter gets copied into a local variable named listener that adds nothing. It is only passed on as the action listener for the search buttons. Drop the alias so the wiring reads directly and the constructor is easier to follow, with button behaviour left exactly as it is.

Right now the constructor starts by assigning memoryEditor to a local called listener and never uses it for anything else. In the loop that builds the buttons, each previous, next and "all" button gets its action command from commandTable and then has listener registered through addActionListener. The "all" button exists only when labelTable[i][3] is not null, and it starts disabled. The alias refers to the same MemoryEditorPanel instance, so it only adds indirection, and anyone reading has to check that the two names are the same object.

I'll delete the local and pass memoryEditor straight to the three addActionListener calls. I won't keep a field for it, because nothing outside the constructor appears to need it. Behaviour stays the same, including the conditional creation and the disabled state of the "all" buttons, so nothing else in the file needs to change. A test only needs to confirm that every created button still has the editor panel as its listener and keeps its expected action command.